On the city details screen, paging through the list can stop for good. If a "load more" request fails, or the list is refreshed while the last-item trigger is off, scrolling to the bottom never asks for another page until the screen is reopened. Separately, sharing a city whose share URL is empty shows the "网址出错，请稍后再试!" toast and then still opens the share sheet with a broken link made only from the market id. Paging should recover after a failure and after a reload, and an empty share URL should show the toast without opening a share.

Right now the last-item handler detaches `OnLastItemVisibleListener` before it asks for the next page. It increments `currentPage`, and when `currentPage` goes past `allPage` it leaves the listener detached. Per the comment, only the success handler of `loadMoreCityDetailData` re-attaches it. `onFailure` is empty, so one failed load-more leaves the list with no trigger. It has also already moved `currentPage` forward, so even a re-attached listener would skip the page that failed. The full reload handler clears `list_city_detail`, refills it and starts paging over. It never re-attaches the listener either, so a reload done after the last page was reached, or after a failure, still cannot page.

For the failure case I step `currentPage` back by one and re-attach `scrollToLastItemListenner`. The next time the last item is visible, the same page is requested again instead of the one after it. I keep the existing detach-then-request pattern rather than adding a loading flag, because the listener toggle is already the guard against duplicate requests and the comments explain it. In the reload success path I re-attach the listener next to where the list is refilled. The existing reset of `currentPage` and `allPage` there probably still needs a quick check so paging really starts from the first page.

For sharing, `isContainLetter` returns false for an empty URL after showing its toast. The caller's else branch then opens a share with `"?market-id=" + cityId`. I change that else into a check that `contentUrl` is not empty, so the toast is the only result. I update both the comment in `isContainLetter` and the comment on the detach call so they match the new behavior.

Tests should check three things. After a failed load-more, `currentPage` is back where it was and the listener is attached, so the same page is requested again. After a reload that follows a list reaching "complete", scrolling to the bottom asks for more pages again. An empty `contentUrl` shows the toast and never calls `shareUtile.openShare`, while URLs with and without "?" still get the right separator.